On the resume detail screen, tapping the job-intention edit icon before the resume has loaded opens the job editor with no resume data. If the fetch fails or is still pending, the tap should do nothing rather than open a broken editor.

In ResumeDetailActivity, `bean` is set only in the success callback of the resume fetch. The `iv_job_edit` click case builds an Intent for EditResumeJobHuntingActivity and passes `bean` as the "bean" extra whatever its state. So if the request fails (the test forces a 500) or has not returned yet, the editor starts with a null extra and probably breaks when it reads it. I'll make the click case break out early while `bean` is null and update the comments on both sides to match. I'm not reworking the job editor to cope with a null extra, because it needs the loaded resume to prefill.

EditResumeBaseActivity has the same gap with `sexDialog`, `eduDialog` and `expDialog`, which are created only on its own success path. Those clicks get null checks too. The test should fail the resume endpoint and check that the job-edit click starts no activity. It should also check that the sex, edu and experience clicks, both before and after two failures, show no dialog and do not crash.